The KDoc on AgencyHome describes the member view in the wrong order. It puts Leave and the weekly tasks before AgencyReport, and it never says which composable shows the ranking rewards. The comment should list the member's sections in the order they appear on screen and name the rewards component, so readers can map the doc to the UI.

Right now the comment says a member sees the agency, then Leave (confirmed in AgencyBanner, then ItemRequest 11), then the weekly tasks with ClaimWeeklyTaskRoutine, and only then AgencyReport. The member branch of the composable probably places AgencyReport directly after the agency, ahead of Leave and the tasks, and I still need to confirm that in the body below. The last sentence mentions the ranking "and its rewards" without naming AgencyRewards, so anyone searching for where rewards are drawn gets no pointer.

This is a comment-only fix. I'm not changing any call, request number or mode logic. I move AgencyReport up so it sits right after the agency, keep the rest of the member list unchanged, and add AgencyRewards in parentheses after the rewards. The existing third line is also overlong, so I rewrap the paragraph to a consistent width. Before settling the order I'll check it against the member branch and confirm that AgencyRewards is the composable actually called. Nothing else needs updating and there is no behaviour to test.